In CreateOrderJobsTest, text typed into a row's field through the test helper does not reliably reach the row before the test checks the results. The field hands the text on asynchronously through the main looper. The wanted outcome is that typing in a test completes fully before any assertions run, so the tests stop reading stale values.

Right now `type` finds the EditText, which is either the view itself or its `R.id.editText` child, and calls `setText`, and that is all it does. The field probably forwards its new value by posting to the main looper instead of applying it right away. Under Robolectric that posted work stays queued until the looper is advanced, so a test that types and then reads values, for example through `choose` or by collecting the `preparationEditText`/`promiseEditText` texts, sees the state from before the typing.

The narrowest fix is to drain the main looper inside `type` itself by calling `shadowOf(Looper.getMainLooper()).idle()` right after `setText`. That way every call site gets the settled state, and idling does not have to be scattered through each test, where it would be easy to forget. I turn the expression body into a block and add a short doc comment explaining why the idle is there. If the file does not already import `Looper` and `shadowOf`, it needs those imports. The existing tests that type and then assert are what pin this down. They should now see the typed value propagated.